If the order summary fails to load, for example because a product in the cart was withdrawn, tapping Pay later still tries to place an order. It may use lines from an earlier summary. Pay later should place nothing and should tell the user the summary did not load.

Right now the Pay later click handler only checks `Internet.checkConnection`. If there is a connection, it shows progress and calls `placeOrder(stockistid)`. Nothing checks whether `getOrderSummary` actually filled `data`. `data` is also not cleared before a new summary request. So when a request fails, `data` probably still holds the lines from the previous summary, and `placeOrder` sends an order the user never saw priced. Checking only whether the call succeeded would miss that stale case.

I'll do two things. First, reset `data` to a fresh empty list at the start of `getOrderSummary`, so that a failed load leaves it empty. Second, have the click handler check `data.isEmpty()` before the connectivity check and, if it is empty, show "Order summary not loaded". The check comes first because without lines there is nothing to order, online or offline. I still need to check whether other buttons, such as pay now, call `placeOrder` and need the same guard.

The test should delete the product, open the activity, and tap Pay later. It should then assert that the toast text matches and that no order exists for the BA.